When a menus search is run with no filter fields set on the template object, it quietly returns an empty list instead of every menu. Callers cannot tell this apart from "nothing matched", and they have to know to switch to a different method to list all rows. An empty template should simply list every menu, still sorted by sortArray when one is given.

Right now the query in menusManager starts as a SELECT that ends in "WHERE". Each non-empty field of templateObj appends a condition, using isFirst to decide whether to prefix AND. If no field is set, the string still ends in a bare WHERE. rawQuery then throws, and the catch returns the empty array, which the comments above the query and above the cursor even document. Any ORDER BY from sortArray is appended after that broken clause, so sorting does not help either. The fix is to give the WHERE a condition that is always true when nothing else was added: if the string ends with " WHERE", append " 1=1". I check the string's ending rather than isFirst because this method's isFirst handling runs over many branches, and the text itself is the direct signal of an empty clause. Dropping WHERE and adding it lazily would mean touching every branch.

The same change goes into the other generated managers. Their comments about the bare WHERE must go, and the catch comment here should keep only the bad sortArray column as its example. Tests should check that an empty template returns all rows, that sortArray still orders that result, and that a single filter still works.